The time picker's hour, minute and AM/PM wheels need to build their item text the same way as the app's other wheels: the selected value large and black, the rest at normal size in the wheel text colour. The wheel adapters are moving to one shared text-item setup, and the picker has to stay consistent with it instead of relying on the old per-adapter setter.

Right now the time picker sets up its three wheels the same way. It creates a NumericWheelAdapter for hours 0 to 11, another for minutes 0 to 59 with "%02d", and an ArrayWheelAdapter over the am_pm strings. On each it sets the wheel_text_item layout and then calls setTextViewId(IdRes.text). The shared abstract text adapter exposes setItemResource and setItemTextResource. Its getItem inflates the layout, looks up that id, casts the result to a TextView, sets the text, and sizes and colours it based on selectedIndex. Once the numeric and array adapters build their items through that base, setTextViewId is probably gone, so the picker has to switch to setItemTextResource. Passing the id through the base setter is simpler than keeping a separate alias on each adapter.

The id matters. If setItemTextResource is never called, the id stays 0, the lookup probably returns null, and getItem fails on the first item. So every adapter the picker builds has to keep setting it, and other screens that use these adapters still need a look for the same call. Nothing else in the picker's setup changes here: the listeners, the cyclic minute wheel and the six visible AM/PM items stay as they are. A test should build the picker with a known time and check two things. The item at each adapter's selectedIndex should get SELECTED_TEXT_SIZE in black, and a neighbouring item should get TEXT_SIZE in wheel_text_color.